Pausing the song details screen and coming back leaves the preview player broken: the player has been released in onPause, so tapping play again cannot work. Playback errors also go unnoticed, and the player is never freed when the view goes away. Preview playback should survive a pause and resume, show errors, and free its resources at the right moment.

Right now onPause calls pauseMusic and then mediaPlayer.release() whenever the state is PLAYING, PREPARING or STOPPED, and resets state to NOT_PREPARED. The field still points at the same MediaPlayer, though. When the user returns and taps play, the NOT_PREPARED path calls setAudioStreamType, setDataSource and prepareAsync on a released player, which can't work. Also, no error listener is set, so a bad preview URL or a stream failure leaves state stuck at PREPARING, and the UI never learns anything.

I'll make onPause call mediaPlayer.reset() every time, outside the state check, so the player goes back to idle and can be set up again. pauseMusic stays guarded as before. Releasing moves to onDestroyView, where the fragment's view is gone for good. That choice needs a check: if the fragment is reused after its view is destroyed, the field would still hold a released player. It probably needs creating alongside the view. In the prepare path I'll set an OnErrorListener that sets state to ERROR, calls updateUi and returns true so no completion callback follows. Tests should cover play after pause and resume, and an invalid preview ending in the ERROR state.